The view binding classes for the voice room setting dialog, and many other binding classes across the app, look up their child view IDs through an R.ViewIds nested class. Some import it as ViewIds and others write R.ViewIds inline. Everywhere else, Android layout IDs live under R.id, and these bindings should refer to their child views the same way. Right now they depend on an unusual ID holder instead of the standard generated one. The wanted result is that every binding resolves its child views through the normal resource IDs, with lookups and failure reporting behaving exactly as before.

Right now DialogVoiceRoomSettingBinding imports com.tencent.tv.qie.voiceroom.R.ViewIds. Inside its labeled missingId block it assigns each child ID from ViewIds: all_user_btn, allow_fans_shangmai, allow_guest_shangmai, allow_user_shangmai, fans_btn, guest_group, the three guest_num RadioButtons, manager_list_btn, noble_btn, room_voice_limit_btn, tv_guest_num, tv_manager_list, tv_room_voice_limit and tv_title. Each ID goes to ViewBindings.findChildViewById on rootView. A null result breaks out of the block, and id still holds the ID that was missing.

The trouble is where these constants come from. Android generates view IDs into R.id, so ViewIds is a nonstandard holder, and it is unclear what keeps it in step with the layouts. The binding classes are also inconsistent. This one and a few others, such as ItemLiveGroupHeaderBinding and ItemIntegralBinding, import R.ViewIds. Many others, such as ItemNewsEndBinding, ItemNewsHotBinding and DialogSelectRechargeRebateBinding, write R.ViewIds.x inline. If ViewIds stops existing or drifts from the real IDs, every one of these lookups either fails to compile or, probably worse, searches for the wrong view.

The fix is to point every lookup at R.id.<name> and drop the ViewIds import. This file already imports the module's R (com.tencent.tv.qie.voiceroom.R), so R.id resolves against the voiceroom module's resources. The other option the code suggests is to import R.id itself and keep bare id.x references, mirroring the old import style. I don't want that, because the local int variable is also called id, and it would shadow the imported name. Fully qualified R.id.x avoids that collision and matches how the other bindings read once they are converted. I leave a blank line where the import was rather than reflowing the import block.

Everything else stays as it is. The lookup order is unchanged, the view types cast at each site are unchanged, and the first missing child still ends the block with id set to that view's ID. The RadioButtons are still found from rootView rather than from guestGroup. tv_title is worth a second look. The comment notes it is shared with the notice dialog layout, and many other bindings also look up tv_title. Under R.id there is probably a single merged tv_title constant. That is fine, because findChildViewById only searches below this rootView, so a shared ID does not clash. I should also confirm that every name used here really exists in the voiceroom module's R.id, or in libraries it pulls in, so the file compiles.

The same rewrite has to reach every other binding that uses ViewIds, in both the imported and the inline R.ViewIds form. After that I should search the project for any remaining ViewIds reference before deciding whether the holder can go.

For tests, I would inflate this dialog's layout and bind it, then check that every field is non-null and is the view carrying the matching R.id. A second test should drop one child, for example all_user_btn, and check that the bind failure names that ID, since the order of the checks determines which ID gets reported. A compile-level check across all binding classes would catch any missed reference.